The directory-key type in the same.directory package has a misleading name. It is called AppHolder, which sounds like a holder for the application, yet callers only use its constants to ask DirectoryManager for a storage path. The FastKV directory key is spelled KV_DIR. Several storage and settings classes depend on these names, so the confusion spreads. The wanted outcome is a name that says it identifies a directory type, with the key-value store directory named to match. Every caller, LocalStore included, should resolve the same KV path as before, and stored data must stay readable.

LocalStore lazily builds its FastKV instance in many places. Every getter and setter repeats the same guard: if fastKvEnabled is set and fastKv is still null, it tries to build one with new FastKV.Builder(DirectoryManager.getPath(AppHolder.KV_DIR), StringDecoder.decode("", "")).build(). If anything throws, it falls back to null. The only link to the directory type is that one constant, passed as the path key, plus the import at the top of the file.

The problem is naming, not behaviour. AppHolder reads like an application or context holder, but here it is only a key for DirectoryManager.getPath. The directory type is being renamed to DirectoryType, and the KV key becomes KV_STORE. Other classes move with it: ConfigCache and ReportManager swap the import, and ResponseCache now passes DirectoryType.DATA where it used AppHolder.CACHE_DIR. LocalStore has to follow, or it will not compile once the old type is gone.

In this file I swap the import and replace every use of AppHolder.KV_DIR with DirectoryType.KV_STORE, in each of the seven lazy-init blocks. One could argue for first pulling that duplicated block into a single helper, since the code clearly invites it. I am keeping this step to a pure rename, though. Mixing a refactor into a cross-file rename makes it harder to confirm that nothing moved, and the try/catch fallback to null stays exactly as it is.

The key edge case is the resolved path. KV_STORE must map, inside DirectoryManager, to the same directory KV_DIR used. Otherwise FastKV would open an empty store and settings written earlier would seem to vanish. I still need to check that mapping in DirectoryManager and in the DirectoryType definition. I also have to hunt down any remaining references to AppHolder or KV_DIR in files I have not touched yet. Together with ResponseCache, this shows that other directory constants were renamed in the same pass too.

A test should pin the path: DirectoryManager.getPath(DirectoryType.KV_STORE) must return the same location the KV directory always had. A second check is a round trip through LocalStore with fastKvEnabled set. It should write a string, reset the lazily built instance if possible, and read the value back. That confirms persistence across the rename. Finally, the build should be verified with no leftover AppHolder imports anywhere.